The hollow-answer component in the daily paper module uses base-class hooks that no longer match BaseComponent, which has been reworked. The constructor argument for the inflated view and the popup-tip and listener setup hooks need to follow the base class's current lifecycle so the component compiles and still initializes the same way.

ComponentHollowAnswer passes its inflated layout to BaseComponent under the named argument `layout`. It overrides `initPopupTip`, which inflates the writing popup tip into `mViewRoot`, and `initListeners`, which wires the tip button's click handler to show or dismiss `popupTip`. BaseComponent is probably being reworked alongside this, renaming the constructor parameter to `root` and replacing those two setup hooks with more general lifecycle callbacks, `onViewCreated` and `onViewEventTriggered`. So I only rename; the bodies stay as they are.

Mapping popup creation to `onViewCreated` and listener wiring to `onViewEventTriggered` keeps the order that matters. `popupTip` is created before the button's click handler reads `popupTip.isShowing`. I still need to check that the base class calls `onViewCreated` before `onViewEventTriggered`, because otherwise `popupTip` could be uninitialized. Every other BaseComponent subclass needs the same renames. A test should inflate the component and confirm that tapping the tip button shows the popup and tapping it again dismisses it.